Several tests that open the PictureSelector album each work around its 600 ms double-tap guard on their own. Some reset DoubleUtils' lastClickTime, some advance the main looper by a second or by 600 ms, and one test class has its own reset before each test. This is duplicated and inconsistent. Every test that opens the album should start with the guard open, without each test having to remember a workaround.

In this personal-fragment test, before clicking circleImageView2, I reflectively zero DoubleUtils.lastClickTime and then idle the main looper for one second so the picker will open. The reason is that the guard is process-wide and reads the clock, and each Robolectric test restarts the clock near zero. A value left by an earlier test can therefore block the next opening. On a device the clock is far past that point, so the guard is never shut at the start. ImportDataTest and AiChatTest use their own versions of this, and ThemeChooseActivityTest already has a @Before that sets the field to -600L.

I'll move that @Before into AppTest and have it set lastClickTime to -600L. Then every subclass starts with the guard open. Setting it to -600L rather than 0 probably avoids any need to advance the clock. Here I drop the reset, the idleFor, and the now-unused DoubleUtils and Duration imports. I keep the idle() after performClick. The existing test already checks the real outcome, that a single click opens the picker. It should keep passing whatever order the tests run in.